ModeItemClickListener keeps a public field named mode that records which constructor built it: 0 for the grid-type list, 1 for the bot list. That reads as if it were a game or bot mode, in a codebase where "mode" already means something else (the modes package, bot modes). The field and the comments that describe it should use a name that plainly means "which list this listener serves", with no change in behaviour.

The listener stores a discriminator in the public final int mode. Each constructor sets it: the MainActivity/GridTypeAdapter/MazeBackground one sets 0, and the BotsPanel/BotModeAdapter/Activity one sets 1. onItemClick switches on it. Case 0 casts owner and adapter to the grid types and logs "grid_selected". The default branch treats everything else as the bot list. The class comment and the comment above the default branch both speak of "mode". The trouble is that the bot branch deals with BotModeAdapter, and the file imports modes.Modifier, so "mode" collides with the domain term. A reader can easily take the field for a selected mode rather than a tag for which list it serves. I'll rename it to kind, which says what it is without adding structure. I considered splitting it into two listener classes or using an enum, which the casts on owner, adapter and context invite. That is a bigger change, so I'm keeping the one-class, two-constructor shape and the int values.

Both constructor assignments, the switch and the two comments have to change together. Because the field is public, any outside reader of mode would break, so I still need to search the project for other uses. This fits with the nearby renames in the same spirit: setActivity becoming updateAlpha, touchHandler becoming gestureDetector, color becoming colorRes, and the logger's phase/mode parameters becoming name/location. Behaviour is unchanged, so a test only needs to pin down that the grid constructor yields kind 0, the bot constructor yields kind 1, and each routes clicks to its own branch.